After a fresh sign-in, Home shows the old or empty balance and quick tasks. The profile refresh lands after the fragment has already read its values, and the screen does not update until the user switches tabs. Home should pick up the refreshed profile and app data as soon as the reply arrives, as long as the main screen is still in front.

Today MainActivity.setupUserProfile posts to the profile URL and writes the user values and APP_DATA into Constant, and that is all it does. HomeFragment has already been created by then and has read whatever was stored. So a user who has just signed in sees stale or empty values. When the main screen is the context, I want the reply to reselect the current bottom-nav item, so that the selected tab's fragment is shown again and reads the new values. I only do this when the context is a MainActivity that is not finishing and whose lifecycle is at least STARTED. A reply that arrives while the screen is stopped should leave it alone.

To test this, MainActivityTest should sign in through LoginActivity and launch MainActivity from the intent that LoginActivity starts. It then waits until the quick tasks list shows three items and checks that the balance text reads "0". That test needs the signInWith helper, which currently lives privately in LoginActivityTest. I'll move it into TestSupport as a protected static method so both tests can use it. HomeFragmentTest can then wait for the balance to show on screen and drop its pause/resume step.